The insanity illusion keeps the id of its fake chat lines in two places: a single field that only ever holds the most recently scheduled line, and a list that already holds every one. When the illusion is stopped early, the last line gets cancelled twice. Behaviour looks right, but the duplicate state is confusing and easy to get wrong later. I'd like the illusion to track its scheduled chat lines in one place only, with early stopping still cancelling every pending line. The generic insanity effect has the same duplication and should get the same cleanup.

Right now, for each online player, the illusion schedules a delayed chat line 60 ticks apart. It stores the returned id in the `chatTask` field and then appends that same value to `chatTasks`. In `destroyIllusion` it cancels `chatTask` and then loops over `chatTasks` cancelling each one. Since the field is overwritten on every pass, it only ever names the last scheduled line, and that id is already in the list. The extra cancel is redundant rather than a real bug. It also means that if no player is online, the field is left at its default and gets cancelled anyway, which is probably harmless but pointless.

The list is the one that carries the full picture, so I'm keeping it and dropping the field. I'm not keeping the field and dropping the list, because a single int can't represent several pending lines. I'll add the scheduler's return value straight into `chatTasks` and remove the standalone cancel from `destroyIllusion`, leaving the loop as the only cleanup for chat lines. The sound, darkness and stop-task handling in that method stay as they are. `InsanityGeneric` has the identical pattern with a private `chatTask` field, so it gets the same treatment to keep the two in step. I also need to check that nothing else reads either field before deleting them.

A test should start the illusion with several players online and stop it before the 60-tick spacing finishes. It should check that no fake line arrives afterwards. It should also check that a full run still delivers one line per online player, the victim included.